The unlock callback for the bookend pagelet in the reader is hard to read and review. Its null checks, its "property not initialised" failures and its return value all go through helpers with unclear names such as x30.k_2.f, x30.k_2.n, x30.k_2.c and c0_2.a. A reader cannot tell what each one does without opening it. These calls should use their standard, self-describing Kotlin runtime names instead, so the intent is visible where they are used. Behaviour must not change, and this should match the same cleanup going on in neighbouring callback classes.

BookendUnlockCallback.c switches on variant. Case 0 builds bulk-unlock cards from a BundleResponse and hands them to holder.bulkUnlockViewAdapter. Cases 1 and 2 act on a PurchaseVerifyResponse only when isVerified() is true. A later branch unlocks through SolteTiaUnlock. Every path returns a local named unit, which is set from c0_2.a. Guards run through x30.k_2. Its f is called with an argument and its name before use. Its n is called with a field name when holder.bulkUnlockViewAdapter or fragment.ratingTriggerManager is null, followed by throw null. Its c is applied to balance. The names say nothing, so a reviewer has to open the helper to see that a path throws.

The need is readability, not a bug. These helpers line up with the Kotlin runtime's Intrinsics checks and with Unit.INSTANCE, so I want each call to read as what it is. f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException and c becomes checkNotNull. The sibling classes LambdaDispatcher, CheckoutDataHandler and MotionComicFragmentObserver get the same substitution, which keeps the codebase consistent. Those classes also map k_2.a to areEqual and k_2.e to checkNotNullExpressionValue, though this file only uses f, n and c.

The code suggests a few other approaches. I could leave k_2 in place and add comments, but comments drift from the code. I could write a small local wrapper, but that just adds another name to learn. CheckoutDataHandler imports Intrinsics and uses the short name. Here I import kotlin.Unit but write kotlin.jvm.internal.Intrinsics fully qualified. That keeps the import block small and makes each call site unambiguous, the same way MotionComicFragmentObserver does it. The local is still declared as c0_2 while being assigned Unit.INSTANCE, which is how the other observers do it. I need to confirm that c0_2 and Unit agree as types before I rely on that.

Behaviour has to stay the same, and the edge cases show where. Each throwUninitializedPropertyAccessException still sits directly before throw null, so the control flow the compiler sees does not change. The call in the SolteTiaUnlock branch still runs after the unlock is requested, so a missing ratingTriggerManager still throws after the unlock side effect. The solteTiaListener cast is untouched, so a null listener still fails at getUnlockHandler. An unverified response still returns unit with nothing hidden and nothing recorded. The exception messages keep the same field names: "bulkUnlockViewAdapter", "ratingTriggerManager", "bundleResponse", "verifyResponse" and "lanletra".

Other helpers in the file, such as h30.o_2.a0 and g0_2.A, keep their current names. Only the null-check, uninitialised-property and Unit calls are in scope. Other classes that still call x30.k_2 or c0_2.a probably need the same pass. Once they are all converted, the old helpers may have no callers left, but I need to check that before removing anything.

Tests should pin behaviour, not names. Variant 0 should throw on a null bundleResponse with a message naming that parameter. It should throw the uninitialised-property exception naming bulkUnlockViewAdapter when the adapter is absent, and otherwise pass the items to setItems. Variants 1 and 2 should do nothing for an unverified response and return the unit value. For a verified response with no ratingTriggerManager, they should throw after calling unlock. The SolteTiaUnlock branch should call unlock with SolteTiaUnlock.INSTANCE, then throw if ratingTriggerManager is missing. Every successful path should return Unit.INSTANCE.